The news detail screens no longer compile against the upgraded pull-to-refresh library, whose classes moved to new packages. The resource-ID helper classes (view, string, layout, animator IDs and the string resources) have also been moved to new shared locations. NewsDetailNormalFragment and its sibling fragments must compile and behave as before.

NewsDetailNormalFragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, which is the old artifact's package. The newer SmartRefreshLayout release puts these under com.scwang.smart.refresh.layout, so the old imports break the build. StringRes also comes from the plain res package, which the shared resource classes no longer use for StringRes. I point StringRes at app.res2. The fragment probably refers to ViewIds, StringIds, LayoutIds and AnimatorIds without importing them, since they once shared its package, so I import those from res explicitly. The class names stay the same, so the body should need no edits. This mirrors what the other news fragments and dialogs need.

One edge case is renamed APIs. In TravelHomeFragment, SimpleMultiPurposeListener becomes SimpleMultiListener and setOnMultiPurposeListener becomes setOnMultiListener. So I still need to check whether this fragment calls any renamed method or relies on an old callback signature. I also need to confirm that res.AnimatorIds really exists and that no leftover import pulls in a duplicate simple name. The check is mostly the compile itself. After that, a manual pass through refresh and load-more on the detail page should confirm the listener still fires.